The sign/score helper keeps registering the same listener again and again. Every call to request or inquire a sign, or to inquire a score, adds the caller to the notification list even when it is already there, so callbacks pile up and fire more than once. Separately, a score inquiry is skipped entirely while a sign request is in flight, and the reverse, because both share one "busy" state. Callers should be registered once, and score inquiries should run independently of sign requests so screens reliably get their score.

Today each of requestSign, inquerySign and inqueryScore wraps the incoming callback in a fresh WeakReference and then asks the list whether it contains that reference. WeakReference does not override equals, so contains compares identity of the wrapper objects, and a freshly created wrapper is never in the list. The guard is therefore always true, and every call appends another entry pointing at the same callback. When results come back, the loops in onJsonDataGetSuccess and onJsonDataGetFailed walk the lists and probably invoke the same listener multiple times.

The fix for registration is to compare what the references point to rather than the wrappers. I'll add two small private helpers, one per list, that iterate and check ref.get() == returns, skipping null entries. Identity comparison is the right notion here: the caller is the same object, and I don't want to rely on any equals implementation in the callback classes. I keep creating the WeakReference up front as before and only add it when the helper says the callback isn't present. A cleared reference whose get() returns null won't match a non-null callback, so it doesn't block registration; pruning dead entries is a separate concern I'm not taking on here.

The second problem is the shared isLoading flag. inqueryScore checks and sets the same flag as the sign paths, so a score inquiry that arrives while a sign request is pending returns early, and the callback is only registered, never answered by a score request of its own. The sign and score work go to different endpoints and notify different lists, so they deserve separate in-flight tracking. I'll introduce isScoreLoading used only by inqueryScore. requestSign and inquerySign keep sharing isLoading, which is unchanged behaviour between those two.

Both completion handlers must then reset the right flag. Since each receives REQUESTTYPE, I clear isScoreLoading when it equals INQUERY_SCORE and isLoading otherwise. Forgetting this in either the success or failure path would leave a flag stuck and silently block every future request of that kind, so both handlers change together. The rest of the dispatch logic in those handlers stays as it is.

A test should register the same SignCallBack twice via requestSign and assert it is notified once per response; likewise for ScoreCallBack through inqueryScore. Another should start a sign request, then call inqueryScore before the sign response arrives, and verify a score load is issued. It should also confirm that after a failed score inquiry a subsequent one loads again, and that a completed score response doesn't clear the sign flag while a sign request is still pending.